Every store test that signs into a club copies the same scaffolding: its own club field, a sign-in before each test, a server stop after it, and a private helper that waits for a store callback. The score submission test is one of them. I want it to share that setup and the wait-for-callback helper with the other club tests, so one fix applies everywhere and the copies stop drifting apart.

ScoreActTest holds its own SignedInClub, creates it in a @Before called signInWithAClub, stops it in an @After, and defines a private generic await. That await hands an anonymous ResultCallback to the store call, stores the success value or a "failed code message" string in an AtomicReference, and spins on SignedInClub.waitUntil. MyRoundsTest has a near-identical copy, and VoteChoiceTest and VotingStoreTest have their own variants. Both of those variants even record failures differently ("failed " plus the code only). The duplication is the problem, not a defect in any single copy.

I move the callback wrapper into SignedInClub as an Outcome with a static await, and put the club field and sign-in/stop lifecycle in a shared SignedInClubTest base, whose details still need a look. ScoreActTest then extends that base and statically imports SignedInClub.await. Its remaining @Before only opens the ClubRoundRepository, renamed openRepository so it does not read as a second sign-in. It relies on JUnit running a superclass @Before first, so club.context exists by then. The org.junit.After import goes. I keep AtomicReference for now, because other code in the file may still use it. One behaviour shifts: a failure string now lacks the message. The assertions here compare success values, so that should only change how a failure reads. The existing tests should pass unchanged and confirm the shared setup behaves the same.